The class `PaginationState` in `app.model.match` has a misleading name. Every request task carries it, including ones like the splash screen's user-info send and the IP lookup that have nothing to do with paging. It should be renamed to say what it is: per-request information. Every caller and test should use the new name.

Today the request tasks each hold a `PaginationState`. These are `AppRequestTask`, `LiveScoreTask` and `IpServiceCallTask`, which stores it in a field already called `requestInfo`. The tasks pass that object through every callback: `ResultFetchTask.ResultCallback.onResult`, `ListFetchTask.ListCallback.onError`, and `LiveScoreTask.LiveScoreCallback` onResult/onError. `SplashActivity` receives it in `onResult`, where the result string decides whether to clear the user-info flag. `MoreappActivity` forwards it to `reportError`. So the name reads like paging data when the object is really request metadata. I'm renaming the class to `RequestInfo` rather than adding a wrapper or an alias. A plain rename keeps the fields and their documented fresh state (-1 and a non-null empty url) untouched and leaves no second name behind.

Everything that imports or constructs the old type has to follow: the interfaces, the implementing activities and the field initialisers. The tests change too. In this splash test, `onResult("Failed", ...)` now gets a `new RequestInfo()`. It should still assert that `user_info_key` ends up false. The `MoreappActivity` tests should keep their current assertions, with no change in behaviour.